Two related problems come up with Nykaa TV videos. When a video is passed through a Parcel, its product category, comment count and video source are lost: they come back as null, 0 and LISTING, so screens that receive the video show wrong data. Sharing a video is also fragile. Any problem with the artwork, whether it fails to download or fails to save, often means no share sheet at all. On Android 7.x the image share breaks. Settings meant for one share target leak into the others. Sharing should always work, with text only if the image is missing.

I'll start with parceling. writeToParcel writes every field up to isLive and stops there. Its own comment says mVideoSource, mProductsCategory and totalComments are left out and come back as LISTING, null and 0. Any screen that gets a NykaaTVVideo from an Intent or a saved state therefore loses the category, shows zero comments and treats every video as a listing. The fix is to write the three fields after isLive and read them back in the same order in the Parcel constructor. Order is the only contract here, so writing and reading both go at the very end, with no reordering of what is already there. mProductsCategory is a plain writeString. totalComments is a writeLong. For mVideoSource I write the enum name, or null when the field is null, and read it back with VideoSource.valueOf unless it is null. Writing the name holds up better than writing the ordinal if the enum is ever reordered. Both ends live in the same app build, so valueOf should not meet an unknown name. I'll update the doc comment so it stops claiming these fields are dropped.

Next is the share path. Everything in the share method sits inside one try, and saveBitmapAndGetUri is its first call. If saving the bitmap throws, the outer catch prints the error and the user gets no share sheet, even though the text and link alone would do. I'll give that call its own try/catch and leave localBitmap null on failure. The code already handles a null localBitmap by skipping the stream URI, so sharing falls back to text. The outer catch comment will then describe only chooser-building failures.

The SDK check is wrong. A FileProvider URI is only used from API 26. On 24 and 25, Uri.fromFile hands a file:// URI to other apps, which the platform rejects from API 24 when the target SDK is 24 or higher. Dropping the threshold to 24 fixes that. The authority stays as the package name plus ".provider", which must still match the declared provider.

The shared Intent is the subtler bug. One Intent is mutated for every matching package. It gets its component and type, and possibly extras, for email, then keeps them when the next target is set up. It is also what ends up as the chooser's base intent. I'll build a fresh Intent(ACTION_SEND) inside the matching branch, before setComponent. This keeps the per-target setup as it is, and the last one built still serves as the base intent. The fresh Intent no longer carries the EXTRA_TEXT put on the original one. I still need to check that each per-package branch sets its own text, type and stream, and add them if any branch relied on the leaked values.

In ArtWorkTask, an ExecutionException gives a Result only when the cause is UnknownHostException. Any other Glide failure, such as a 404 or a decode error, returns null, and the caller then shares nothing. I'll add an else branch that returns a Result with no bitmap and no error text. Sharing then goes ahead as text only, and the "No connection." message still appears only for the unknown-host case.

Tests should cover a Parcel round trip with a non-default category, a non-zero totalComments, each VideoSource value, and a null source. They should check that every earlier field still round-trips. For sharing, I want a case where saving the bitmap throws and the chooser is still started with text. I also want one that checks no target's Intent carries another target's type or component. On the task side, a non-UnknownHost ExecutionException should give a Result with a null bitmap and null error.